Several forms and frames check the form state machine against bare integers such as 1, 2, 3 and 4. A reader has to guess which state each number means, and comments like "stanje 3: unos" explain it instead of the code. These checks should read by state name, and the behaviour must stay exactly the same.

In StudGrupaZaNast2ListaForm, afterUpdateCheck compares getFsa().getState() with the literal 3. A comment calls that state "unos" (insert), and only in that case does the check fetch the studGrZaNastGl FreeForm. The same kind of literal comparison appears across many frames and forms: 1 for browsing data, 2 for query, 3 for insert, 4 for edit. The form package's Fsa class has named state constants, so I use Fsa.UNOS here and import Fsa. I do not add local constants or helper predicates per class, because a single shared name keeps every caller tied to the one definition.

This is only valid if Fsa.UNOS is really 3, and I still need to check that in Fsa. Otherwise the insert-time validation would silently stop running or start running in the wrong state. The other call sites get the same replacement, mapping 1 to PODACI, 2 to UPIT and 4 to IZMJENA. The comparison operators stay unchanged. A test should put the form into insert state and confirm that afterUpdateCheck still takes the studGrZaNastGl branch there and skips it in the other states.